This class calls RxJava, Okio, OkHttp, the support library and the collection helper through short identifiers whose meaning is unclear: rx.f_2, j, d_2, b_2, okhttp3.ac, b.k and calls like .a(), .b(), .c(). Nobody can tell which operator runs at each step of the upload and download chains. That makes reviews and bug fixes in attachment handling guesswork. I want the file to use the libraries' real public classes and methods throughout, with the same behaviour: same upload ordering, same failure marking, same cache handling.

Today the upload pipeline, `uploadAll`, `downloadFile`, `openFile` and `writeResponseToFile` are chains of one-letter calls on types like `f_2`, `j` and `d_2`. Reading them against the comments already in the file, most map cleanly. `f_2` behaves as Observable, `j` as Single and `d_2` as Subject. `rx.h.b_2.g()` creates a publish subject and `c_2.g()` a replay subject. `b_2` is a composite subscription whose `a()` clears it and whose `a(x)` adds to it. On `b.k`, `k.a(k.b(file))` buffers a file sink, `k.a(stream)` makes a source, and the sink's `a(source)` writes it all. Nothing is broken at runtime, but the names hide intent. The comment claiming that markUploading runs before api::upload, so onUploadStarted comes first, can't be checked without decoding every letter.

I rename one-for-one and leave the shape of each chain as it is. The uploadSubject chain keeps five steps: backpressure buffering, a filter on `isNotUploaded`, a `concatMap` into `startUpload`, the scheduler transformer, and subscribing `resultSubject` as the observer. `startUpload` keeps its five steps too: `just`, `doOnNext(markUploading)`, `flatMap(api::upload)`, `map(markUploaded)` and `onErrorReturn(markFailed)`. I could tighten the raw types, for example the `(Observer)` cast and `Func1<List, Observable>`, or move to a newer Rx version. Either would mix a behaviour change into what should be a readable, mechanical step, so I keep the existing casts and only give them real names.

The least obvious spot is `uploadAll`. The current code wraps the source in `rx.c.a.y` and applies `new ar((byte) 0)`. I read that pair as taking the last emission, so it becomes `source.last()`. This still needs a careful look. `last()` only emits once the replay subject completes, and it errors when the source is empty, which is the case for the `Observable.empty()` fallback after `stopUploads`. I should confirm the old operators did the same and didn't emit nothing or a default instead. The rest of the chain is clearer. `attachmentsObservable` ignores its argument and streams all `attachments`. Cancelled entries are filtered out. An entry with hits 2 makes `throwIfFailed` propagate `UploadFileException`. The list is then turned into `getLastUsed` values.

The smaller spots map directly. `rx.exceptions.a_2.a` is `Exceptions.propagate`, and `hasPendingUploads` uses `CollectionHelper.any`. The permission check uses `ActivityCompat.checkSelfPermission`, so the gallery intent is still added only when `READ_EXTERNAL_STORAGE` is already granted. `getUriForFile` calls `FileProvider.getUriForFile` with the same authority string. In the download path, `ac` is `ResponseBody`, the service's `.d(...)` is `map`, and `downloadToCache` still returns a cached file without a request. On a write failure it deletes the partial file before rethrowing.

This only compiles if the collaborators agree on the same types. `api.service.downloadFile` must return a Single of `ResponseBody`, `api::upload` must fit `flatMap`, and `schedulers.transformer` must work with `compose`. The call adapter factory and the presenters use the same Rx types, so they probably get the same renaming alongside this file. Any of them only partly converted will fail to build until finished.

Tests should pin down the observable behaviour rather than the names. Upload-started notifications should arrive before the finished ones. A failed upload should leave hits at 2 and make `uploadAll` error. Cancelled entries should be skipped, and the returned IDs should equal each entry's lastUsed. A second `downloadFile` for a cached file should make no request. A failing write should leave no cache file behind. I'd also add a test for `uploadAll` after `stopUploads`, to fix whatever the empty-source outcome turns out to be.